When a user cancels an upload while a file is still being read and sent, nothing checks that the upload truly stops. It may keep sending, the server may still end up holding a file the user cancelled, or the file may never be closed. We want a regression test to pin this down: after cancelling mid-read, the upload service drops the task, the source stream is closed, and the server keeps no file for the user. This matters because cancellation is a privacy promise. Photos a user decides not to upload must not show up on the server.

The upload tests cover the normal path: a picked file is uploaded, the batch is confirmed and the server records it. Nothing covers cancelling while a body is partway through transmission. The hard part is making "partway" happen on purpose. An ordinary in-memory file is read too quickly to interrupt. I want a content URI whose stream returns 1000 bytes, then blocks until the test releases it, then returns the remaining 1000. A real disk read does not respond to thread interrupts, so the stub has to swallow InterruptedException and keep waiting. That way the upload cannot escape simply by interrupting its worker thread. It has to stop once the read returns.

I register that stream with the Robolectric content resolver and drive the picker as the existing tests do: click add_files, choose the photos-and-videos option, and deliver the result to the home activity. I wait on a latch until half the file has been read. Then I take the UploadService through uploadManager.service, call cancelUploads on the fragment, and wait for service.uploadTasks to empty. This shows the service forgets the task even while the read is still blocked. After that I release the stream.

Then I wait until close has been called twice. I expect the upload to close the stream once after the body and once after handling the server's answer, but that count is my assumption about the upload code and still needs a check against it. Finally, I assert that server.files("alice") is an empty list. If cancellation only hid the task in the UI while the bytes kept flowing, the server would end up with the file and this assertion would fail. If the stream leaked, the close latch would never reach zero and the wait would time out.